Many Robolectric tests each declare their own identical nested host application class. Each one only extends Application, implements Locator.Host and hands out a fresh Locator. The copies add boilerplate and can drift apart. These tests should all run against one shared host application, so a change to the test host is made in a single place.

In AccountManagerPinStorageTest, the test is configured with its own nested HostApp class. That class extends Application, implements Locator.Host, keeps a private Locator created on construction, and returns it from getLocator. The same class is repeated almost word for word in many other tests. That list includes NotificationUpdaterImplTest, SavedConfigurationTest, GoogleGetEmailRequestTest, LegacyAttachParserTest, UndoControllerTest, SendPongCmdTest, and the Kotlin FastReplyAdapterTest. I'll point each @Config at a shared BackendTestHost.LocatorApp and delete the nested copies. I could have kept one test's HostApp and had the others reference it, but that couples unrelated tests to each other. A neutral holder in the ru.pelraro package is cleaner.

The shared class has to behave exactly like the removed ones. Robolectric creates one application per test, so each test still gets its own Locator. The shared class also needs a form the Kotlin test can use. Where android.app.Application is no longer referenced after the nested class goes, I'll drop that import. The Locator import is still used or at least harmless, and I'll check it in each file. Nothing new needs a test of its own. The point is that savedPinIsCheckedAfterRestart and the other migrated tests still pass unchanged against the shared host.